The cutout text style pager still uses the old scattered helpers: a ThemeColor from a compat package, a GradientUtils for rounded backgrounds, and ColorMixer's older state-list helpers. The surrounding cutout screens (background image grid, font pager, layer popup) are moving to the shared theme and widget library helpers. Until this pager follows, it depends on code that is being retired and won't build once that code goes. Move it to the shared equivalents with no visible change: same accent/gray and text/selected tints, same near-white 20dp rounded panels.

This pager builds its look from three kinds of helper calls. It resolves theme colors through ThemeColor.getColor from a compat package. It gives the BG_TEXT_FORMAT, BG_TEXT_ALIGN and BG_TEXT_STYLE panels a 0xfffefefe background with a 20dp radius from GradientUtils.createRoundDrawable. It builds ColorStateLists through ColorMixer.withDefault for the three seekbar value labels and ColorMixer.createColorStateList for the shared toggle-icon tint. The neighbouring cutout classes are dropping their local ThemeColor, GradientUtils, FileUtils and ColorUtil variants for theme.ThemeColor and the com.widget.library helpers. This file needs the same treatment so the old ones can go.

ThemeColor is the easy part. The call stays ThemeColor.getColor(mActivity, ResColor...), and only the import changes to theme.ThemeColor. That matches what the font pager and the background grid now import.

For the rounded panels I'm switching to DrawableUtil.createRoundRectDrawable, which the background grid already uses for its adjust icon. The trap is argument order. GradientUtils took the color first and the radius second, but createRoundRectDrawable takes the radius first and the color second. A mechanical rename would pass 0xfffefefe as a radius and the pixel radius as a color. The compiler may not catch that, depending on the parameter types. So each of the three calls becomes DensityUtil.dp2px(mActivity, 20f) first and 0xfffefefe second. I'm not keeping a local wrapper around the old signature, because the whole point is to drop the per-package drawable helpers.

For the state lists, ColorMixer now names its builders by the state they react to. I read withDefault as the enabled/disabled builder, so it becomes createEnabledStateList with the same accent and Color.GRAY arguments. The comment above the toggle tint says it uses COLOR_TEXT normally and COLOR_SELECTED when selected, which matches createSelectedStateList. Argument order is the same for both. I should still check that the new builders map the first color to the normal state and the second to the enabled or selected state, as the old ones did. If they were swapped, the labels and icons would invert quietly.

Some behaviour stays exactly as it is. As the existing comment notes, the accent text colors on tvShadowSize, tvShadowDegreeSize and tvCurveSize are overwritten further down by the COLOR_TEXT calls for the same views. So only the later call takes effect, and the rename doesn't change what the user sees. The selected flags set in initData still drive the icon tint through the same shared ColorStateList given to ImageViewCompat.setImageTintList. Once the GradientUtils import is gone, nothing else here should reference it. I'll grep the rest of the project for any remaining compat.ThemeColor, GradientUtils, withDefault or createColorStateList callers. Other pagers and popups probably need the same pass before those helpers can be deleted.

A test should pin down the three panel backgrounds: a GradientDrawable with color 0xfffefefe and a corner radius equal to dp2px(20). That would catch a swapped argument. It should also check that the toggle tint returns COLOR_SELECTED for the selected state and COLOR_TEXT otherwise, and that the seekbar label list returns the accent when enabled and gray when disabled, even though the later assignment currently overwrites it.